Several kinds of global search result lose part of their data before they reach the screens that display them. A quiz's fourth column, a forum post's course name, the sender name of normal and admin messages, and a participant's server id, first name and role are all read from the database. They are then put into fields on the result object that the consuming code probably never reads, so those details come out empty. Each value should land where the search list and the detail views expect it, so search results show complete information.

When building search results, SearchEntity fills a shared DTO for each row type. It uses a mix of generic label setters and a few purpose-named ones: setAvailableTill for the quiz's fourth column, setPostCourseName for the forum post's course name, the generic setLabelX for the message and admin message sender name, and setParticipantId, setParticipantFirstName and setParticipantRole for participant rows. Everything else on these rows already goes through generic slots such as setEmail, setRoom, setLabelF, setLabelG, setLabelE and setPhone. The row type is tagged through setPhone with strings like "ForumPost", "Message" and "Participant Name". The symptom is that the values stored through those specific setters probably show up blank, because the adapter and detail code read other fields for these row types.

The fix I want is to make the producer write into the fields the consumers already read, not to teach every consumer the extra setters. That means setGrade for the quiz column, setLabelN for the forum course name, setEndDate for both kinds of sender name, and setLabelR, setLabelS and setLabelT for the participant id, first name and role. I still need to check the reading side to confirm that these are the getters it calls for each setPhone tag. I also need to check that no other row type in the same list already uses LabelN, EndDate, Grade or LabelR–T in a conflicting way. The reverse approach, changing every reader to use the named fields, would touch more code and would break the pattern the rest of the method follows.

Both participant branches, the normal one and the admin one, need the same three changes, or one list will still come out empty. The message and admin message branches also have to match each other. The full name is still built by plain concatenation and the sender string by StringBuilder appends, so a null first or last name shows up as the word null, and the inline comments say as much. That is a separate problem this change does not address. Any other files that set or read the old fields, such as other search entity builders or the adapter, still need to be checked so the two sides stay consistent.

A test should build search results from one fixture row of each affected type. It should then assert that the quiz grade, forum course name, message sender, admin message sender, and participant id, first name and role come back through the getters the display code uses, with each setPhone tag still intact.